On the gallery page, deleting an image can remove the wrong row. The confirm dialog records the row index at click time, and the row is removed by that index after the server replies. If the list changes in between, for example because a refresh appends the loaded images again, the index may point at a different or duplicated entry. A delete should always remove the image that was confirmed, and a reload should not duplicate entries.

Right now the item-child click handler on `iv_delete` takes the adapter position, shows a confirm dialog, and passes both `data.id` and `position` to `mPresenter.deleteGallery`. On success, `onGalleryDeleteSuccess(int position)` posts the `site_changed` event and calls `mAdapter.remove(position)`. That index is only right if the list has not changed since the click. The load callback also uses `mAdapter.addData(data)`. A repeated load, which the `site_changed` event may probably trigger elsewhere, would append a second copy of the subs, so the list and its positions drift.

I want the image id to be the thing that travels from the click to the success callback. The presenter gets `deleteGallery(mPid, data.id)` and calls back with the gallery id. The activity then finds the current row whose `model.id` matches, removes it by its present index, and stops after the first match. If nothing matches, nothing is removed, which is better than deleting an unrelated row. I also switch the load to `replaceData` so reloading rebuilds the list instead of appending. That keeps ids unique in practice, which the lookup relies on. `updateFooterViewStatus()` still runs after the removal so the footer limit is rechecked.

The presenter and the view interface must change to match: the new `deleteGallery` signature, and `onGalleryDeleteSuccess` carrying the id. A test should check three things: deleting after the list has been reloaded removes the image with the confirmed id, an unknown id leaves the list untouched, and loading twice does not duplicate items.